The exception variables in ReportTask's URL-encoding catch blocks are named e1, which looks like a leftover from a nested catch that no longer exists. The code should use the plain conventional name so it reads cleanly, with the behaviour left exactly as it is.

In ReportTask, the parameter building encodes "func" and each remaining value with URLEncoder.encode in "UTF-8". Each call sits in its own try block. Both catch UnsupportedEncodingException as e1 and only print the stack trace. There is no outer e that the suffix could be avoiding, so the 1 only suggests a second variable that isn't there. I am renaming both to e. Nothing outside the catch bodies refers to these names, so nothing else in the method needs to change. The same tidy-up goes to an onClick listener elsewhere, where arg0 becomes v.

This is purely cosmetic. The encoding, the "null" text for missing values, the removal of "func", and the trailing "&" trim all stay untouched. No new test is called for. Any existing check on the built query string should still pass unchanged.